The cart list adapter, like the other grouped adapters, overrides its base class through single-letter methods such as z, A, o, s, j, l, m, q, K, L and M. It also calls helpers like holder.a, holder.c, E, I, J, H and F. Nobody can tell which method is the header, the footer, the child binder or a notify call without guessing, and the comments cite these letters too. I want the cart adapter written against the grouped adapter's readable API, with behaviour unchanged, so it can be maintained safely.

The cart adapter has three groups. Group 0 holds the cart rows, group 1 is a single "看看推荐" title, and group 2 holds the recommendation cards. Each part of that is wired through overrides with unclear one-letter names. q returns the group count of 3 and m returns the children per group. z gates the empty view on group 0, and A says that only group 0 has the summary view. o and s return raw layout ids, and j picks the child layout. l returns the child view type, and K, L and M bind the child, the footer and the header. Inside them, holder.a fetches views, holder.c sets text and holder.d sets visibility. The data setters refresh through E, I, J, H and F. You can only follow any of it by cross-referencing the base class.

The need is readability, not a bug fix. The other grouped adapters are moving off the letter-named base onto GroupedRecyclerViewAdapter, with BaseViewHolder from the holder package. So this adapter should use the same vocabulary. That means hasFooter, hasHeader, getFooterLayout, getHeaderLayout, getChildLayout, getChildViewType, getChildrenCount, getGroupCount, onBindChildViewHolder, onBindFooterViewHolder and onBindHeaderViewHolder. The holder calls become get, setText and setVisible. The refresh calls become notifyChildChanged, notifyFooterChanged, notifyGroupChanged, notifyDataChanged and notifyChildRangeInserted.

I rename in place rather than adding readable wrapper methods that delegate to the letters. Wrappers would leave two names for every hook, and the @Override annotations would still point at the letters. Every method keeps its @Override, so if any new name does not exist on the base class the build fails. That is the check I want. It matters because a silently non-overriding method would just stop being called. For example, the footer would never show if hasFooter did not really override anything.

The risky spots are the one-to-one mappings. z must become hasFooter, because the empty view is what onBindFooterViewHolder binds. A must become hasHeader, because the header binder fills tv_total and tv_address. The child binder calls l internally to get the type, so that call must become getChildViewType as well. Otherwise it would call a method that no longer exists. The notify calls need the same care: E is a single child refresh, I is a footer refresh, J is a group refresh, H is a full refresh and F is a child range insert. I keep the arguments exactly as they are, including the range start of recommendList.size() - 1 in appendRecommends. The layout ids stay as raw numbers too. Converting them is a separate job.

Comments that quote the old letters need updating alongside. The note in setCartGoods about the empty flag being set before H() rebinds should name notifyDataChanged() instead. A few comments still need a look once the real names are visible. The getChildViewType note still says "K switches on these same numbers". The hasHeader comment talks about a footer that shows the count and address. setAddress says it refreshes only the footer while it calls notifyGroupChanged. I'll flag those for a follow-up rather than change any logic in a rename.

Behaviour should be identical, so a test should pin down the structure through the new names. That means getGroupCount is 3, and hasHeader(0) is true while hasHeader(1) is false. hasFooter(0) should be false until setCartGoods receives an empty list, then true. getChildrenCount(0) should track the cart list size, and getChildViewType should give 1 for group 0 children. A quick on-device check should confirm the empty view, the summary header and the staggered recommendation cards still appear. Mainly, the project has to compile with every @Override satisfied.